The jump counter that times Mario's descent is named `deathTimer`, but it has nothing to do with dying. It counts down the falling half of a jump in mode 2. Anyone reading the jump code, or the test that waits for "late in the fall", could take it for a death or respawn timer. The field should get a name that says it times the descent. Behaviour must stay exactly the same: the reset value, the countdown and the point where mode 2 returns to mode 1 do not change.

Right now, while mode is 2 and jumping is 0, each frame `deathTimer` drops by one, the sprite moves down by spriteSpeedY and the map up by scrollSpeedY. Once the value goes below 1, mode is set back to 1 and frame 8 is shown. The value is set to 37 in several places: when no key is held in mode 1, in the two blocks that undo a step and reset the jump state, and in the general state reset. The comment above the mode-2 block already calls this the descent that counts down from 37 to 0. So the only problem is the name. "death" points a reader toward a death or respawn mechanism that this field is not part of.

I'm renaming the field to `descentTimer`. That name matches the comment and pairs with `jumpTimer`, which times the rise. I considered leaving the field alone and just adding a comment at its declaration. But every use site would still read as death logic, so a rename is the better fix. I'll also rewrap the explanatory comment so it names the new field. Every assignment keeps 37, and the `< 1` test and the decrement stay as they are, so the timing does not change.

The field is package-visible, and the game test reads and writes it directly. That test sets it to 37 during setup and waits until it is below 20 and odd. Both uses have to be renamed in the same change, or the test will not compile. I should also search the rest of the project for any other references to `deathTimer`. The existing test, which presses RIGHT late in the fall, should pass unchanged once it uses the new name. That shows the descent still counts down the same way.